The image sharing code is hard to read because of unclear names. The class that parses the share-target lists is called ShareTarget2, while the separate class ShareTarget is the resolved button target. The start state of the sharing flow is called ImageSharingState2, right beside ImageSharingState. The state's back-reference to the controller is called presenter. Local buttons are called button2 and button3. There are also statements that build strings and then throw them away. I want names that say what each thing is and no dead code, with sharing behaviour unchanged.

ImageSharingController keeps a cached LinkedList of ShareTarget2 entries. It loads them from prefs with loadImageTargets, or with loadSecondaryImageTargets in the secondary path. It matches them against installed activities through matchInstalledTargets and builds one button per matched key. A null value in the map is a hardcoded group: GALLERY, MMS when the device can send MMS, or FB with the "HC" app ID. A non-null value is an installed app and gets an inflated button with a DefaultButtonTouchListener. The start state is an ImageSharingState2, and the controller wires itself into that state's presenter field. onHide checks for that type with instanceof before it clears shareSubject and shareText.

None of this is broken. The trouble is that the names mislead anyone reading it. ShareTarget2 suggests a second version of ShareTarget. It is actually a parsed definition from prefs or defaults: a key name plus lists of candidate packages and activities. ImageSharingState2 hides the fact that it is the start state, the one whose presence decides whether share data is cleared. The object the state delegates to is the controller, yet the field calls it presenter. In the button code, button3 holds whichever group button was chosen and button2 holds an installed-app button. So I'm renaming the types to ShareTargetDefinition and ImageSharingStartState, the field to controller, and the locals to groupButton, appButton and, inside createIconButton, plain button.

I'm also dropping two dead statements. One is the StringBuilder in handle that assembles an action/caller description. The other is the "Unknown hardcoded sharing group ID" builder in the secondary loop. Both results are discarded, so they read as logging that never happens. In the unknown-group branch the continue and the comment about missing icons stay. Those expressions call toString on the action, actionObject and previous state, and I'm fairly sure none of those have side effects. I considered turning them into real log calls instead. But that would add new output, which is a behaviour change, and this should stay a pure rename.

While editing the listener constructions I'm replacing ImageSharingController.this with this. These calls sit directly in a controller method, not in an anonymous or inner class; the same method already uses this.ageAllowsAll and this.mimeType. So both forms refer to the same object. Nothing else changes: the age check, the GALLERY exception, the MMS capability check, the FB/"HC" condition with its mimeType side effect, and the null guard before addView all stay as they are.

The two renamed classes move to new files, and every reference has to follow. That covers the field declaration, the instanceof in onHide, the construction in the setup code, and the four static calls. SharingRulesTest refers to both old names and needs updating too. The share-target class also has loadVideoTargets and loadLinkTargets, so other controllers probably use it; those call sites still need a look so the build doesn't break. The same goes for any other code that constructs the start state or reads its presenter field.

The existing tests should pin behaviour under the new names. Stored targets should match in stored order, once per case-insensitive key. A broken prefs string should fall back to the default image target list at its full length. The start state should still reject START from a foreign state and BACK with a null caller. If those pass unchanged apart from the names, the refactor has kept behaviour.